The SDK callback handlers in GameActivity use parameter names like arg0, arg1 and arg2. These names say nothing about what each value is, whether it is the failure message or the order. The handlers should use descriptive names so the login and pay callbacks can be read without checking the SDK interfaces. Behaviour must stay exactly the same.

In GameActivity, onLoginFailed forwards its first string to mCallbackListener.sendUnityLoginFail, and the comment says a cancel arrives as "cancel". The YYWPayCallBack handlers onPaySuccess, onPayFailed and onPayCancel only log and send Unity nothing. All of their parameters are arg-numbered, so a reader has to look up the SDK interface to learn which value is the message. I'm renaming them to what they are: msg and obj for the string and object pairs, and user, order and obj for the success callback. The same pass is going across AndroidActivity, SplashActivity and UserManagerImpl, so the names should match there.

In onPaySuccess the new order parameter shadows the outer order variable that is passed to pay(). That is fine, because the body only logs, but it is worth knowing if someone later reads order inside the callback. This is a pure rename, so there are no signature or override changes, and the @Override annotations still hold. A compile check is the real test. Beyond that, the only thing to confirm is that a login failure or cancel still reaches sendUnityLoginFail with the SDK's message.